The base screen's dialog helpers have misleading names. The one called "show interstitial ad" shows no ad: it closes every open dialog. The one called "navigate back" does not navigate: it closes the current dialog. Readers of the purchase popup presenter are misled, and its comment even says a subscription "keeps the popup open and shows an interstitial", which is wrong. The confusion is worse next to the ads manager's real `showInterstitialAd` calls. The helpers, and every presenter that calls them, should say plainly which dialogs they close. What the app does must not change.

In BaseScreen, `showInterstitialAd()` calls `mAppRouter.setCancelable(true)` and `navigateBack()` calls the Kotlin default-argument form `AppRouter.setCancelable$default(mAppRouter, false, 1, null)`. So the first closes all dialogs and the second closes only the top one. Neither name says that. In BasePurchasePopupPresenter, the subscription branch of a purchase calls `showInterstitialAd()`, and the comment above it describes an interstitial over a popup that stays open. The code really closes every dialog. Presenters such as LevelEndPresenter and DailyChallengePresenter call `showInterstitialAd()` and then, within the next few lines, `getInterstitialAdsManager().showInterstitialAd(...)`. That reads as if the ad were shown twice.

I will rename rather than rework. Making the helper actually show an ad would change behaviour and duplicate the ads manager. I will rename the base helpers to `dismissAllDialogs()` and `dismissDialog()`. I will also rename the router method they wrap from `setCancelable` to `dismissDialogs`, so the call chain reads honestly all the way down. The arguments stay exactly as they are: `true` for all dialogs, and the default form for the single dialog. The same goes for the `$default` mask. The router's Kotlin source needs the matching rename, so the `$default` bridge keeps existing under the new name.

Every caller has to move. In this presenter that means the reward path, both purchase success paths, "no thanks", and `closeScreen`. Elsewhere it covers LevelEndPresenter, DailyChallengePresenter, QuizQuestPresenter, DashboardPresenter and GamePresenter, and probably further screens; a compile will find any I miss. I will rewrite the purchase comment to say that a subscription closes every dialog and a one-time purchase closes only the popup, with the thank-you alert in both cases. A test should pin that down. After a subscription, all dialogs are gone and the alert shows. After a one-time purchase, only the popup closes. Level-end flows still dismiss all dialogs before the ads manager's interstitial.